The tracking consent screen's binding class, TrackingConsentBindingBase, has no way to create itself from a LayoutInflater. Callers have to route through the data binding utilities and name the layout resource themselves, unlike the usual generated bindings. I want it to inflate its own layout, returning the typed binding, so the screen can be set up cleanly and consistently with the other bindings.

TrackingConsentBindingBase extends ViewDataBinding. It holds the tracking consent views and declares an abstract setViewModel for TrackingConsentViewModel. It has no static factory, so anything that wants an instance must inflate it indirectly. The caller therefore has to know which layout backs the binding, and that is R.layout.cookies_dialog_fragment. The other binding bases in this package, such as BulletPointBinding, DonationBinding and FavoritesBindingBase, are getting the same treatment, and I'm keeping this one in line with them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cookies_dialog_fragment and DataBindingUtil.getDefaultComponent(). I'm not asking callers to use DataBindingUtil.inflate directly, because then the layout id would be repeated at every call site. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.tgtg.R. A test should check that inflating returns a non-null TrackingConsentBindingBase. It should also check that attachToRoot decides whether the root gets added to the parent. The dialog fragment that uses this binding probably needs a look to switch over to the new path.